When the selection screen is paused while its passcode dialog is open, for example by pressing Home and coming back, a second passcode dialog opens on top of the first. Only one dialog should ever be visible, so the user isn't forced to dismiss a duplicate.

Today `onResume` calls `showDialog()` whenever `bIsDialogShown` is true. `showDialog()` creates a fresh `Dialog` in a local `dialog1` and keeps no reference to it afterward. A plain pause and resume doesn't destroy the first dialog, so it is still on screen, and the resume path stacks a new one over it. The flag tells me a dialog should be up, but it can't tell me whether one already is.

I'll keep the dialog in a `passcodeDialog` field, set it inside `showDialog()`, and in `onResume` show the dialog again only when the field is null or `isShowing()` is false. That still covers the case after `onRestoreInstanceState`, where the activity is recreated and the field starts out null. Clearing the flag on pause would lose that restore case, so I'm not doing it. A test should pause and resume with the dialog open and check that there is exactly one dialog. A second test should check that a recreated activity still shows the dialog.